In the FCM messaging service, the helper that tells us whether the app is in the foreground is named in a way that says nothing about what it returns. It actually returns true when the app is in the background, and even its own doc comment warns that this is the opposite of what the name suggests. Every message handler tests it with a negation, so readers keep misreading those branches. The ActivityManager local is also misleadingly named as a task list. Both names should say what they hold, with no change in behaviour.

Today the private helper `Checkapp()` asks the ActivityManager for the running tasks. Its comment says the first entry is always the foreground task. It returns true when the app is not in front. Its Javadoc admits that this is the opposite of what the name suggests. Every branch in `onMessageReceived` uses it as `!Checkapp()`: the invitation handling, "Einladung_akzeptiert", "Einladung_dekliniert", "nachderrundenoti", "spiel_beendet", "aufgeben", plus one more action that posts a notification on a handler. Under that guard, most branches inspect the foreground task and drive an activity directly, while the handler action posts its notification.

The problem is purely one of naming. "Checkapp" says nothing about which outcome is true, so each `!Checkapp()` makes the reader work out the polarity again. The Javadoc exists mostly to warn about that. Near the top of the method, a local called `taskList` holds the `ActivityManager` itself, not a list of tasks. So `taskList.getRunningTasks(1).get(0)` reads as if a list is being asked for a list.

I'll rename the helper to `isAppInBackground()`, which matches what it returns. Then `!isAppInBackground()` reads plainly as "the app is in front". I considered flipping it to `isAppInForeground()` so the callers could drop the negation. That would mean inverting the return value and rewriting every guard. Getting one call site wrong would silently swap the foreground and background paths. Keeping the polarity and renaming only touches identifiers, which is what I want from a cleanup. The local `taskList` becomes `activityManager`. That matches the `am` variable the helper already uses for the same service, in spirit if not in letter.

The method is private, so all callers live in this class. I'll replace every `Checkapp()` call and every `taskList.getRunningTasks` use. I also need to update the comment in the invitation branch that refers to the helper by name. Its meaning stays the same: that code runs only when the helper found the app in the foreground. The Javadoc gets rewritten. It still says true means background and that callers negate it to mean "the user is looking at the app". It drops the sentence about the misleading name. I'll leave the body of the helper alone, along with its "first task is foreground" assumption. I'll also leave the `getRunningTasks(1).get(0)` lookups in each branch, including the comment about newer platforms reporting only the caller's own tasks. Any concerns there are separate from this rename.

There are no real edge cases, because the logic is untouched. What matters is that nothing is missed. A stray `Checkapp` or `taskList` reference would fail to compile, so the build is the main guard. I'll also search for the old name in comments and strings, so no text points at a method that no longer exists. Reflection or other classes calling it are unlikely for a private method, but a quick project-wide search costs nothing.

For testing, the thing to pin down is that behaviour is identical. With the app in the foreground, each action still takes its foreground path: refreshing MainActivity, opening Runde, RundeVerlauf or the invitation dialog, or posting the handler action's notification, as before. With the app in the background, the same actions still post notifications or only update the local database. A unit test around `isAppInBackground()` would need the ActivityManager mocked for both cases. At minimum, I'd deliver one message of each action type with the app open and closed, and confirm the outcome matches what it was before the rename.